The image viewer's slideshow ignores its own settings. It always steps backwards one page, whatever the shuffle and reverse options say. It also never decides for itself what happens at the end of the list, even when looping is turned off. The slideshow should follow the configured order (forward, reversed or shuffled). At either end it should wrap around only when looping is enabled, and stop otherwise.

Today mSlideshowRunnable calls moveToPreviousImage() on every tick, so it pays no attention to Globals.mShuffleSlideshow, Globals.mIsSlideshowReversed or Globals.loopSlideshow. I'll compute the target index in the runnable itself and not reuse the previous/next helpers. Those helpers probably carry their own wrap or clamp behaviour, and that shouldn't decide what a slideshow does at the edges. With shuffle on, the index is a random page in [0, count). Otherwise it is the current item plus or minus one. If that index falls below 0 or reaches count, I call stopSlideshow() and return when loopSlideshow is false. When it is true, (index + count) % count wraps it. Then I call mViewPager.setCurrentItem(index), and the existing video handling after that stays as it is. The doc comment should say "moves" rather than "advances", since the direction can now go either way.

The test setup has to reset loopSlideshow to true and mIsSlideshowReversed to false, so that tests don't leak state into each other. A test should start a reversed slideshow from the first image. After one interval it should land on the last page. With looping then turned off, it should walk back to 0 and stop on the following tick, leaving mIsSlideshow false.